The phone-invitation screen's log tag constant has an odd numbered name, TAG48. Sibling screens have the same problem, for example TAG47 on the contacts invitation screen and TAG43/TAG44 on the question screens. The numbers carry no meaning, make the constant harder to find, and don't match the usual convention for a class's log tag. Give the phone-invitation screen's log tag the plain conventional name and keep every log statement behaving as it does now. The log output, the tag value, and the user-facing toasts must not change.

InviteByPhoneActivcity declares a public static final String TAG48 set to the class's getName(). It uses that tag in four places. One is a debug line when a contact is prefilled, logging the area note and the number. Two are warnings for the first failure's FailedReason and addtionalInfo when shareGateway fails outright. The last is a warning with the exception text in the exception callback. The numeric suffix is unclear in meaning. It looks like a per-class counter, and the same pattern appears in the contacts and question activities, which are being renamed together.

I'll rename the constant to TAG and update every reference in this file. The value stays InviteByPhoneActivcity.class.getName(), so log output is unchanged. I'm keeping it public, as it is today, rather than narrowing it to private. Because the field is public, other classes could reference InviteByPhoneActivcity.TAG48. I still need to search the project for such uses, since any would break compilation. Adding an alias would keep the odd name alive, so I'd rather fix the callers. The class name's spelling, "Activcity", is left alone here. Renaming the class would touch manifests and intents and is a separate job.

Nothing else in the file changes. The error-code fallback to the additional info and the ErrorCodes toast in the exception path stay exactly as they are. There's no behaviour to test beyond compilation. A check could pin down that the tag equals the class's fully qualified name, so log filters keep working.